The create-new-folder dialog in the upload flow is hard to maintain. Its hooks, view fields and saved-result fields all carry single-letter or letter-plus-digit names, so it is unclear which method confirms, which refreshes the create button and which binds views. Error handling is also fragile: when an asset error carries no HTTP status, the "already exists" check probably fails while unboxing instead of showing a message. I want the dialog to read clearly and to behave as it does now. An asset error with no status should show the default create-folder error, not fail.

Right now the dialog's overrides are `l2`, `m2`, `n2`, `o2` and `p2`. It calls the helpers `i2`, `j2` and `k2`, and its views live in fields named `a`, `b`, `c`, `d`, `e`, `g` and `k`. Reading the bodies, `l2` is the confirm action. It shows the progress bar, hides the keyboard, trims the input and starts the folder request. `m2` enables the create button only for a non-blank name while `creating` is false. `n2` inflates `adobe_new_folder`, `o2` finds the views and `p2` sets the title, hint and button text. The helpers map to "disable confirm", "hide keyboard" and "get input text". `FolderCreationSavedResult` keeps the outcome in `a`, which is the error, and `b`, which is the folder.

I'll give each of these a name that matches what it does: `confirm`, `updateConfirmState`, `createContentView`, `bindViews`, `setLabels`, `disableConfirm`, `hideKeyboard` and `getInputText`. The fields become `title`, `input`, `progressBar`, `container`, `message`, `confirmButton` and `cancelButton`, and the saved result gets `error` and `folder`. Most of these are overrides or inherited members, so `AdobeCCDialogFragment` has to be renamed in step. Any other subclass of it has to follow too, or it will stop compiling. `FolderCreationSavedResult` also needs its fields renamed. The comments that mention `m2` get updated so they still point at the right method.

The one real behaviour change is in `showError`. Today it checks `e.g()` against the file-read-failure code and then `e.h().intValue()` against 409. `h()` probably pulls the HTTP status out of the exception's data map and can return null. Calling `intValue()` on that would throw inside the error handler. I'll use `getErrorCode()` and `getData()` on `AdobeAssetException`, which still needs a check that those accessors exist with those meanings. I'll null-check the data map and compare `Integer.valueOf(HTTP_CONFLICT)` against the entry stored under "AdobeNetworkHTTPStatus" using `equals`. This is null-safe when the map is missing, when the key is absent and when the value is not an Integer. I could wrap the old `h()` call in a null check instead, but reading the map directly avoids depending on an accessor whose meaning I'd rather not keep guessing at.

The ordering stays as it is: the error code is checked first, so a read failure still wins over a 409. `AdobeAuthException` still gets the timeout text, and everything else gets the default. I'm keeping the other flow exactly as it is. That covers the `stopped` flag that routes callbacks into `savedResult`, the replay in `onStart`, where a saved folder goes through `onFolderCreated` and returns early, and the `creating` flag that `showError` and `onFolderCreated` clear. It also covers disabling the cancel button while the request runs, and the extra `disableConfirm` at the end of `confirm` that runs even for a blank name.

Edge cases worth keeping in mind are a name that is only whitespace, which still sends no request, and `progressBar` or `cancelButton` being null, which stay guarded. `showError` still touches `message` and `container` without guards, the same as before. The calls to `AdobeAssetFolder.x` and `AdobeAssetBrowserCommandMgr.b().c(...)` keep their names, since they belong to other classes.

Tests should pin down the message choice in `showError`. A 409 in the data map should show the exists error. A file-read failure with a 409 should show the empty error. An asset exception with null data, or with no status key, should show the default error without throwing. An auth exception should show the timeout text. Tests should also cover `updateConfirmState`, which must keep the button disabled while `creating` is true. Finally, replaying a saved result after stop and start should either dismiss the dialog or show the error.